The section header binder, like the other view-model binders, is written against cryptic types and helpers: its Koin accessor is a method named `c()` returning `Q0.j_2`, `bind` takes `E4.G_2`, `C0.a_2` and `androidx.lifecycle.u0_2`, and null checks go through `v4.k_2.e`/`d`. Nobody can tell what these are without digging, and the binders can't be read or changed with confidence. The binder should state its real types — Koin, coroutine scope, view binding, ViewModel, Kotlin's intrinsics — while behaving exactly as it does now.

Today `SectionHeaderViewBinder` overrides `c()`, which returns `r6.a_2.a_3.a()` typed as `Q0.j_2`, and its `bind` takes parameters typed `E4.G_2`, `C0.a_2` and `androidx.lifecycle.u0_2`. It casts them to `SectionHeaderBinding` and `SectionHeaderViewModel`, null-checks the inputs with `v4.k_2.e`, sets the title text and the header background colour, then null-checks the spacer view with `v4.k_2.d` and sets the spacing. From the argument names these calls are almost certainly the Kotlin parameter and expression null checks, the accessor is the global Koin lookup, and the parameter types are coroutine scope, view binding and ViewModel. Nothing about the behaviour is broken; the problem is readability.

I will rename the accessor to `getKoin()`, returning `Koin` from `GlobalContext.INSTANCE.get()`. The `bind` signature becomes `CoroutineScope`, `ViewBinding` and `androidx.lifecycle.ViewModel`. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same message strings so any failure still names the same argument. The body after the checks stays as it is, including the threefold `headerSpacing.top` logic.

Because these are overrides of `ViewModelBinder`, the interface must declare `getKoin()` and the new `bind` signature. Every other implementer has to move in step: the navigation link, search, toolbar and page-content binders, and probably more. Anything that still calls `c()` needs checking. A test should bind a header view model and check that the title, the background colour and the spacer height match what they were before. It should also check that a null binding still fails with the "binding" message.